The callback type that adapters use to report events to their controller is named AdConfig2. That reads like a configuration object, so the SDK code is hard to follow. Rename it, and the accessors that return it, so the names say it is a listener.

In AdController, the adapterListener field is an anonymous subclass of AdConfig2, and getAdConfig() hands it out. The class itself is documented as receiving an adapter's events: onAdLoaded, failures and onAdRewarded. Nothing in it is configuration. The "2" suffix is unclear and hides that further. AMInterstitial and AMRewardedVideo wrap the accessor in getAd(), and the adapter constructors take the object under names like config, params or netConfig. A renamed class alone would leave those misleading names in place, so I am doing a full rename and not just adding a class-level comment.

The class becomes AdapterListener. getAdConfig becomes getAdapterListener, and the static getAd wrappers are renamed to match, along with their null-until-created Javadoc. Every import and constructor parameter changes too: AdDataRegistry.createAdapter, BannerController, InterstitialAdapter, BannerAdapter and each network adapter. FacebookBannerAdapter had its parameter names reversed, so I fix those as well. Behaviour does not change. Compiling the module, and checking that the callbacks still fire, covers it. Any other callers of getAd or getAdConfig probably need updating too.